`ApiResult` and `SuccessResponse` now carry a type parameter, and several view models no longer compile. `CompleteAuthorityViewModel`'s handling of the select-top-display-car result is one of them. The Java response handlers are also affected, because they read the failure type's message id directly. I want the build green again with exactly the same runtime behaviour. Every result case should still navigate or show the same dialog as before, since this is login and authority flow code where any change would be visible to users.

In `selectTopDisplayCar` handling, `when (selectCarResult)` branches on bare checks such as `is ApiResult.Success`, `is ApiResult.Maintenance`, `is ApiResult.ForceLogout` and `is ApiResult.TokenRefreshError`. Now that these subclasses are generic, Kotlin rejects a type check without type arguments. Because of erasure, it also cannot test a concrete argument at runtime. The fix I prefer is a star projection on every branch (`ApiResult.Success<*>` and so on). It states exactly what can be checked and changes nothing else.

I could write `ApiResult.Success<Boolean>`, since the branch already reads `selectCarResult.data as Boolean`. But that would be an unchecked check, and it would suggest a guarantee that doesn't exist. With `<*>`, `data` is seen as nullable `Any`, and the explicit cast keeps its current behaviour: a non-Boolean still throws. The comment says requestAuthUser catches and logs that, and only loading is reset. In the `ForceLogout` branch, `selectCarResult.failureType` and its `messageId` probably don't depend on the type parameter, so the smart cast should keep working there. The other branches only navigate or show a dialog, so they are unaffected.

The same pattern has to be applied wherever results are type-checked: `requestAuthUser` in ConfirmationApprovalViewModel, the BelriVio list and image-edit view models (including `SuccessResponse<*>`), and probably other call sites I still need to look through. The failure type's message id apparently became a Kotlin property, so the Java handlers must call `getMessageId()`. A test should pin the routing: Maintenance goes to main; Error, NetworkError, Internal and FailureCarChanged go to top without referrer; ForceLogout and TokenRefreshError raise their dialogs; a non-Boolean success still throws.